On the team screen, a member's join date shows up as the raw server timestamp instead of the date format the rest of the app uses. In the member's scope editor, each account row also shows an internal test tag under its name, meant for tests, not users. Both should read like ordinary app text.

When WorkspaceRepository builds a CloudMember from a row, it passes row.optString("created_at") straight through, so the screen shows whatever timestamp string the server sent. The fix belongs where the model is built. I parse the string with LedgerOps.parseEpochMillis and format it with LedgerFormat.formatDate, so it matches the app's other dates. A blank value stays blank, which avoids parsing an empty string into a bogus date. The other CloudMember fields stay as they are.

ToggleRow falls back to showing its tag as the note text when there is no hint, and that is how the "scope-…" tags reach the user. I want the tag set as a Modifier.testTag on the switch and only the hint shown as text. The CloudScreenTest case should add an account, sync, and open the team screen. It should then check that "انضم في" is followed by today's formatted date. Finally, after opening "حسابات محددة", it should check that the account name "سالم" appears and that no "scope-" text is shown.